The WeChat-bind login screen's click handling refers to view IDs (action_privacy, action_get_code, action_login, action_login_password, backdrop) that differ from the IDs the shared login screens use. Taps on the privacy toggle, get-code, login, password-login and background probably do nothing. They should work as they do on the verify-code login screen.

In BindWeChatActivity, onClick switches on v.getId() against R.id.action_privacy, action_get_code, action_login, action_login_password and backdrop. The verify-code login screen's handler is moving to a common set: ck_pricacy, get_code, login, login_with_password and login_root. If the bind screen's layout uses those same names, which I still need to confirm, no case in its switch ever matches. Then mIsSelectedLogin never flips, doLogin always stops at the agree_terms toast, and closeKeybord never runs. The fix is to switch on those same IDs, and to update the doLogin comment that names the privacy toggle.

I am keeping the handler's behaviour as it is: the policy_agree/policy_not_agree icons, the 1743 report event and jumpToLoginWithPasswordActivity. Only the IDs change. I will not rename the layout IDs back, because shared tests already look up get_code, ck_pricacy and login. The odd spelling "pricacy" stays as it is, since other code refers to it by that name. A test should click ck_pricacy, then login, and check that a request goes out. It should also check that without that click, only the toast appears.